The assignment list crashes when an assignment's dueDate or assigned_on isn't in "yyyy-MM-dd" form. The failed parse leaves the date null, and the row binding then throws. A single malformed date from the backend should not take down the whole screen. The row should still render, with the unparseable date left blank.

In AssignmentSubAdapter's bind, I parse dueDate and assigned_on with sdfTheDate inside a try. A failure leaves endDate or startingDate null, and then d_sdf.format(endDate!!) and d_sdf.format(startingDate!!) throw. The existing comment even documents this as a requirement on the data. That is too brittle for server-supplied strings.

I'll replace each non-null assertion with a null check. A parsed date is formatted as before, and a null one gives an empty string. The due label keeps its leading space, so it becomes just " " when endDate is missing. I'll also rewrite the comment so it describes the blank fallback rather than the crash.

The group adapters fall back to the raw string instead, since their header date is a single standalone label. In this sub-row, blank is the simpler choice. Each date is null-checked on its own, but both are parsed in one try, so a bad assigned_on still shows a good dueDate, while a bad dueDate skips the assigned_on parse and leaves both blank. Chapter, description and mark handling don't change.

A test should bind one row with a malformed dueDate and one with a malformed assigned_on. It should assert that there's no exception, that the bad field is blank (the due label holding only the space), that assigned_on is also blank for the bad-dueDate row, and that dueDate is still formatted for the bad-assigned_on row.